The channel search list misbehaves when the user pages through results. Scrolling to the bottom leaves a background timer running after each load. If a load-more request fails, the list stops offering more pages, so the user cannot retry by scrolling again. If a page comes back empty, the "loading more" footer stays on screen. Channels already in the list can show up again, because the same channel returned in a later page is not recognised as a duplicate. Paging should be clean, retryable and free of duplicates.

When the user reaches the bottom, the scroll listener shows loadMoreView and schedules a one-second java.util.Timer task that posts to the handler. Each java.util.Timer owns its own thread, and nothing cancels it after the task runs, so every load-more probably leaves a timer thread alive. I keep the existing pattern, including the comment about going through the handler, but hold the timer in a final local and cancel it from inside the task after sending the message. That is the smallest fix. Moving to handler.sendEmptyMessageDelayed would be cleaner, but I don't want to reshape the flow here.

In the request callback, onFailure hides the footer but leaves hasMore as it was. Load-more probably sets hasMore to false before it requests, to block repeat triggers, so a failed page blocks all later paging. I set hasMore back to true on failure, but only when needClearData is false, because a failed refresh is not a paging attempt. handleResult returns early on a null or empty list after the toast and hideProgress, and never hides loadMoreView. I hide the footer there too. I still need to check how hasMore is handled for an empty page.

The dedup loop compares list.get(j) with channelList.get(k) using !=, which tests references. Objects parsed from a new response are never the same instances, so every item counts as new. I compare the id fields with TextUtils.equals, which also handles null ids. Tests should check four things: a repeated id is not added twice, a failed load-more lets the next scroll trigger again, an empty page hides the footer, and no timer thread is left behind.